Two test classes each keep their own private helper that collects the R.id.name text of every ListView row, and the two helpers format the result differently. I want one shared way to read row titles so the tests stay consistent and the code is not duplicated.

In CustomerBookingTest, the private titles(ListView) helper builds a java.util.List of the R.id.name text for each adapter row. It returns that list's toString(), so the shop projects test expects "[设计师精剪洗剪吹]". BarberKnowledgeTest has its own private titles helper that joins the same texts, each followed by ';'. These are two copies of one idea, and they don't agree on format. The semicolon form is the one the video assertions already use, and there are more of those. I'll move that form into Screens as a public static titles(ListView), next to the existing text and row helpers, and delete both private copies.

Picking the semicolon format means only the booking assertions change: "设计师精剪洗剪吹;" for the special-price tab and "日系空气感烫发;" after tapping R.id.Routine. An empty list would now give "" where the old helper gave "[]". Switching to bracket format instead would mean rewriting all the video assertions, which is more churn. Both tests should still check the exact row order and contents.